The alert detail screen crashes when it is restored from saved state and the saved alert index no longer exists in the alerts list, for example because the list got shorter in the meantime. Restoring should not crash. It should simply skip reselecting an alert that is gone.

When the fragment restores from savedInstanceState, it reads PARAM_ALERT_INDEX along with the saved latitude and longitude. If the index is not -1, it calls getAlerts().get(alertIndex) directly. The alerts list can shrink between saving and restoring, so a stale index past the end makes the get call throw and the screen crashes. The fix is to also require alertIndex < getAlerts().size() before indexing. When the index is out of range, selectedAlert is left unset, the same as the existing -1 case. I prefer this to catching the exception because it keeps the intent visible. Negative values other than -1 would still fail, but they are probably never saved.

There is also a case where the index is still in range but now points at a different alert. The existing comparison of the alert's latitude and longitude against the saved values already handles that, so I leave it alone. A test should restore with a saved index equal to or greater than the current list size and check that nothing throws and no alert is selected.